When a registration step update comes back as a failure, the loading spinner on the registration screen stays visible and never goes away, so the user is left looking at an endless spinner. A failed update should hide the spinner and let the user continue on the screen.

In the response callback of StepUpdateListener, the code parses the result with ResponseParser.isSuccess and then unconditionally sets registrationFragment.progressBar to VISIBLE. Only the success branch does anything after that. It either moves on to the next screen or calls RegistrationFragment.fetchDocumentList, and those presumably take over the spinner. When isSuccess is false there is no branch at all, so nothing ever hides the spinner. The existing comment even says it is turned visible and not hidden.

The smallest fix is an else branch on the isSuccess check that sets the progress bar to GONE. I could instead move the VISIBLE call inside the success branch. That would change the success path, though, and I'd rather leave it alone. I'll update the comment so it describes the failure case. The catch block has the same problem if parsing throws, and it probably needs a look too. A test should show that a failure response leaves the progress bar GONE and a success response still leaves it VISIBLE.